Loading the saved debug event logs from the cache directory never closes the file it reads. The early return on an unsupported version leaks the open stream. So does any failure partway through reading. Repeated loads can pile up open file handles. The load should always release the file, whether it succeeds, bails out on a newer version, or throws while deserializing.

Right now the load task builds an ObjectInputStream over a FileInputStream for the debug event log file and reads a version int, then isEnabled, then the providerEventLogsMap. Nothing ever closes either stream. The version check returns early when the stored version is greater than VERSION, and that path leaks the handle too. If readInt, readBoolean or readObject throws, the streams are simply dropped, and presumably some outer handler catches the exception. A finally block would work, but try-with-resources is the cleaner way to cover every exit. I declare the FileInputStream as its own resource, separately from the ObjectInputStream. That matters because the ObjectInputStream constructor reads the stream header and can throw on a truncated or corrupt file. If it does, the FileInputStream is still closed.

The behaviour otherwise stays the same. The version check, the log message, and the replacement of in-memory state all keep working as before, and I only re-wrap the comment. Whatever catch surrounds this code should still receive the same exceptions; I should look at it to be sure. A test should cover three cases: a file with a newer version, a corrupt or empty file, and a normal file. In each case the file should end up closed, and the normal case should still restore isEnabled and the map.